The side menu's "Games bonuses" item does nothing useful today. Picking it should list the signed-in user's 1x-games bonuses, each labelled with its game's name and how many uses are left ("none left" when used up). Tapping a bonus that still has uses should open that game. A guest who picks the item should be sent to sign-in rather than shown an empty or broken screen.

A bonus entry already exists: the mapping in games.mapping turns a GameBonus into a BonusModel.ActivateBonusModel, but it carries no game name. It only knows the gameId, the description, the count and the maintenance flag. So I give toBonusPromoUi a gameName parameter and wrap the bonus with that name. I also rename the model fields to what the screen reads: counterVisibility means count above zero, plus underMaintenance and imagePath. A view model fetches the bonuses with the user's token and looks up names from the games showcase by game type. If the showcase has no entry for a game, the name is empty rather than the whole list failing. A 401 from the backend means a guest, so I replace the screen with the authorization screen. Any other failure leaves the list empty. A tap is ignored when the counter is hidden or the game is under maintenance. Otherwise it navigates to the game by its gameId.

The tests drive this through the menu with request group 20, whose config offers these bonuses. For a user with a token, they check both rows and their exact texts, including the used-up "none left" row. Tapping the Lucky Wheel row must load the game page URL for gameId 1. Without a token, the same menu item must land on the login fragment.